The Category model stores a video's view, like and dislike counts in fields named sortOrder, total and step. Those names say nothing about what the fields hold, so anyone reading or extending the adapter has to trace the assignments to know which field is which. The fields should carry names that match the statistics they hold, and nothing else about how Category behaves should change.

At present, Category has three int counters, sortOrder, total and step. The constructor zeroes them, the Parcel constructor reads them, and writeToParcel writes them, in that order, after code, title and subtitle. In VideoGalleryAdapter, updateCategory puts viewCount into sortOrder, likeCount into total and dislikeCount into step. A comment there even has to explain the mapping. The names probably come from some earlier, generic use of the class. Now they just hide what the fields mean.

I plan to rename the fields to viewCount, likeCount and dislikeCount rather than add new fields next to the old ones, since a second set would only leave dead state behind. The parcel order has to stay as it is, with the former sortOrder slot becoming viewCount, then likeCount, then dislikeCount. That way reading and writing still match each other and any parcel already in flight. I still need to check the rest of the project for reads of the old names, such as sorting or display code. A round-trip parcel test should confirm that all three counts and the subtitle come back unchanged.